In the chat list, messages of content type 7 and messages of any type the adapter does not recognise currently get no holder view from the adapter. Type 7 should look like the system error messages (type 26), and unknown types should fall back to a plain text bubble, so they render instead of breaking the list.

Today `createHolder` in `ChatAdapter` switches on `contentType`, and the `default` branch only breaks. For an unhandled type it returns whatever `convertView` came in. On a fresh row that is null, so the list has no view for that message, and nothing displays. Type 7 falls into this path. It should share the system-error presentation that type 26 already inflates from `im_chat_system_error_msg_layout`. The simplest fix is to add `case 7` as a fall-through into the 26 branch rather than copy its body. I also update the header comment, because type 7 then joins the group that ignores `isMeSend`.

For the default, I build a base view with `createBaseView(isMeSend)` and attach a `MessageTextHolder`. That keeps direction-aware bubbles and gives unknown types a readable fallback. A test should check that type 7 and an arbitrary unknown type both return non-null views with the expected holder. Reusing a recycled view of another holder kind across types probably depends on the view-type mapping elsewhere, and that still needs a look.